Whether ads should show can be asked in many ways: several aliases on AdConfig.Prefs plus an AdManager instance accessor. Callers mix them freely, which makes the ad gating hard to follow. There should be one way to ask, usable from Java and Kotlin alike, with unchanged behavior.

In this Java activity the ad branch checks AdConfig.Prefs.shouldShowAds(), and the activity reaches the manager through AdManager.instance for loadInterstitial and loadNativeAd. Every Prefs alias (shouldShowAds, isAdsAllowed, isAdsEnabled) only forwards to AdConfig.isAdsEnabled(), which reads NO_SUBSCRIPTION with a default of true. So the aliases add nothing, and the preference getters (getPreferences, preferences(), prefs()) are pure duplicates too. I'm removing them all and keeping AdConfig.isAdsEnabled() and the preferences property as the only entry points.

For Java to call isAdsEnabled() without going through INSTANCE, I'm marking it @JvmStatic. AdManager is probably a Kotlin object, so Java uses AdManager.INSTANCE, while Kotlin callers call it directly. The behavior here stays the same: the banner still loads, and stepCounter still counts once from the native ad callback. I still need to search for every caller of the removed names, such as SplashAct's ENTER_COUNT reads and the animation activities. BillingTest should check AdConfig.isAdsEnabled() both before a purchase and after one stops ads.